The order-by-id calls (cancel, finish, order history, SMS request) no longer compile now that the API interface takes the standard Kotlin `Continuation` type. These four requests need to build again and behave exactly as before, because order handling depends on them.

Today `IdApiCall.invokeSuspend` checks the incoming result, sets `label = 1`, and picks an endpoint by `variant`. It passes `this` as the last argument to `cancelOrder`, `finishOrder`, `getOrdersHistory` or `requestSms`. The `ApiService` methods now declare a real `Continuation` parameter, so Kotlin probably sees them as suspend functions and refuses an explicit continuation argument.

Rewriting the class as a plain suspend function would be cleaner, but it extends `SuspendLambda` with a label state machine that callers probably rely on, and the sibling call classes follow the same pattern. So I keep the state machine. Each call goes into a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the suspended marker, as the direct call did, and a later resume comes back into this object at label 1. The history call must still send 20 and two nulls. The other call classes need the same treatment, including the `unwrapData` delegations. A test should check that each variant hits the right endpoint with `itemId`, that history sends those fixed arguments, and that both immediate and suspended results, plus failures, reach the caller.